Recording an NFC status word goes wrong once the NFC session is replaced while the local log message is kept. The session's per-phase counts are looked up by the local list's position. When the session list is shorter, the lookup throws, the error is logged as severe, and the status word is lost from both lists. Each list should keep its own run-length counts: merge with its own last entry when the code matches, otherwise start a new entry, including when one list is empty. The calls into the projectors also need to follow their new method names.

Today the method that records a status code for a reader phase keeps two lists in step: the phase list in the log message and the matching list in the session NFC model. If the local list is empty it appends a new count to both and returns. Otherwise it takes the local last entry, then takes the session entry at the local list's last index. If the code differs it appends to both; if it matches it adds the count to both entries. The comment above that lookup says outright that both lists are expected to stay the same length.

That assumption fails because the session can be replaced while the local message is kept. A fresh session starts with an empty list, so the next recorded code with a non-empty local list asks the empty session list for an index that does not exist. The exception lands in the catch, which logs it at SEVERE and returns. Nothing has been appended at that point, so the code is dropped from both lists. Lengths can also differ without any exception. If the session list is longer, the wrong session entry is read and may be incremented. If the local list is empty but the session list is not, both get a new entry, and the session list can gain a second entry with the same code next to an existing one.

I could realign the lists, for example by resetting the session counts to match whenever a length mismatch shows up. But the two lists describe different scopes, so copying one over the other would throw away real data. The simpler and correct rule is to treat each list on its own. For the local list I take its last index, and if the list is non-empty and that entry's code equals the new code, I add the count there; otherwise I append a new entry. Then I do the same for the session list using its own last index. The early returns go away because neither branch has to short-circuit the other. The rule stays as documented: only the last entry is compared, so 9000, 6982, 9000 still gives three entries. I'll fold that example into the existing comment and replace the sentence about updating the lists in step with one saying why each list is checked on its own.

As for edge cases, an empty list must take the append branch, which the check on the last index being at least zero covers. A session list that is longer than the local one is now handled too, since its last entry is read directly. The model's count factory returns null for a null or blank code or a count below 1, so whatever validation runs before this point still matters. I am not changing that here, but it probably deserves a look.

The projector methods have been renamed in their own classes, and the call sites here must follow. On the verification projector, toEFSOD becomes createEFSOD. On the misc projector, toApp, toChipType, toDeviceInfo, toLib and toNFC become convertApp, convertChipType, convertDeviceInfo, convertLib and convertNFC. Also on the misc projector, statusCodeCountsOf becomes getOrCreateDataStatusCodeCounts and sessionStatusCodeCountsOf becomes getOrCreateStatusCodeCounts. Those calls are mechanical, but the two getOrCreate names hint that the projector may now create missing count containers. That still needs checking against the projector itself.

A test should start with a local phase list that already has entries and a session list that is empty, as after a session replacement. It should then record a code equal to the local last one and check that the local entry's count grows while the session gains a single new entry, with no SEVERE log. A second case should record 9000, 6982, 9000 into empty lists and expect three entries in each. A third should record repeated 9000s and expect one merged entry per list with the summed count.